The consent store's public getter and its int-to-status helper still use the type named `x8.a_2`, which tells a reader nothing. They should return the app's named tracking-consent type so that callers can see what the value means and the code is easier to maintain.

Right now `getConsentStatus()` reads an int from the default shared preferences. The comment says a missing key reads as 1. The private `Int.toConsentStatus()` extension then maps 0 to PENDING, 1 to GRANTED and anything else to NOT_GRANTED. Both functions are typed as `x8.a_2`, a name that is unclear and says nothing about consent. I am switching them to `TrackingConsent` from `app.telemetry` and importing it at the top. I am not changing the mapping, the default of 1, or the comments. This is only a type change, not a change in behaviour.

This only works if `TrackingConsent` has PENDING, GRANTED and NOT_GRANTED with the same meaning. Every caller of `getConsentStatus()` has to move off `x8.a_2` at the same time, so I need to check where it is used. A test should confirm that 0, 1, a missing key and some other value such as 2 still come out as PENDING, GRANTED, GRANTED and NOT_GRANTED.